A power bar at zero power sets its clip to zero pixels wide and then draws its fill. That empty-clip case has no test, so a regression could go unnoticed: the draw could throw, or leave a stale scissor active that silently clips everything drawn afterwards. I want this case covered so an empty bar stays harmless.

Graphics clips its drawing, and it probably does so by pushing onto libGDX's ScissorStack around each fill and popping afterwards. The risky case is an empty clip. If I recall correctly, ScissorStack.pushScissors declines to push a zero-area rectangle and returns false. Code that then pops regardless would either throw on an empty stack or pop a scissor it does not own. I still need to look at how Graphics handles that return value, but either way the behaviour worth pinning is the same. A fillRect under setClip(0, 0, 0, 13) must complete without an exception, and afterwards ScissorStack.peekScissors() must be null, meaning nothing is left pushed.

I add this as a test in DisplayTest next to the existing input tests, since the headless GL setup is already used there. Graphics needs a SpriteBatch and a ShapeRenderer. Renderer.camera must be set, probably because Graphics maps its coordinates through that camera. An OrthographicCamera of 240 by 320 matches the screen. The fill width of 49 stands in for a full bar. The test only checks the stack state, not pixels, because the headless backend cannot show what was drawn.